Test classes log a member in through several scattered helpers: OrderTestSupport.login, JoinOrderSupport.login, ProductScreens.login, and a static login borrowed from MyCollectActivityTest. They all do the same job, so suites depend on each other for no reason. Every test should log in one shared way, naming the account explicitly.

Right now ConfirmOrderActivityTest imports OrderTestSupport from the personal package only to call its login, either with no arguments in the @Before or with the 13900000000/654321 member in the address test. The no-argument call is probably the 13800000000/123456 member, because that is the pair the other suites pass when they name it. Other suites do the same through JoinOrderSupport, ProductScreens or MyCollectActivityTest. I want one entry point, TestServer.login(phone, password), which returns the LoginInfoEntity some tests read, for example for the member id or for getBalance.

I am writing the credentials out at every call site rather than keeping a default overload, so each test shows which member it runs as. In this file that means swapping both calls and dropping the OrderTestSupport import. I have to check that nothing else in the file uses that import. Across the other suites, OrderTestSupport and JoinOrderSupport stay in use for paidOrder, createOrder, create and rows. Only their login calls change. The tests need to show that login still sets the session the activities read, for example that the address-less member is still asked to pick an address.